In SmartUtil, the block that cuts the initial text down to the current mark/dot selection uses cryptic locals named s1, d1 and e1. A reader has to work out what each one holds. Rename them so the start, length and end of the selection can be read at a glance, and keep the behaviour exactly as it is.

When allowSubstring is set and initText is non-empty, the code takes the smaller of markDot[0] and markDot[1] as the start. It takes the absolute difference as the length. If that length is positive, it cuts the end down to initText.length() and replaces initText with the trimmed substring. Otherwise initText becomes the empty string. The comment above already explains this in words, but s1, d1 and e1 give no hint of which is which, so the logic is harder to check than it should be.

I am only renaming them to start, length and end. I keep the same statements and the same order, including the separate declaration of end, so nothing about the result can change. These are block-local variables, so no other code is affected, though I still need to check that none of the new names shadows a field or variable in the surrounding scope. A test should pin the existing behaviour. A reversed mark and dot must give the same substring. A selection running past the text must be cut to its length. An empty selection must give "".